The remote-config repository has fallen out of step with the code around it, and the remote-config listeners cannot reach what they need. The flow helpers and the version-name function have moved. The guest DAO now returns a list. The guest, credentials and user entities now use readable field names. The listeners also need to read and write the repository's state flows, evaluate a factory-reset value and read one shared remote config instance. The repository should build again with unchanged reset and token-matching behaviour, and it should expose what the listeners need to other code in the module only.

Right now the repository imports FlowUtils from the eq package and getVersionName as a top-level function. It reads the guest with guestDao.getAll() as if it returned a single nullable row, and it uses the entity fields k and l, credentials?.b and user?.b. Each of these now points at something that has moved or been renamed. FlowUtils lives under util. The version name belongs to the AppVersion object. The guest DAO returns a list. The entities call those fields major, minor, accessToken and uuid. The import and field updates are mechanical, but I want to keep the logic in resetUser, in the token check and in applyDefaults exactly as it is.

For the guest I take getAll().firstOrNull(). An empty table then gives a null guest. That makes act null, which takes the same branch a missing row takes today, so a fresh install still goes on to the credentials check. If there are several rows, the first one wins. applyDefaults saves a single ExternalIdentitiesEntity, so there should normally be only one row, but I'd like to confirm what the DAO's ordering is. Null credentials still count as "no credentials" through isNullOrEmpty on accessToken. A missing user still compares the token with "", and the existing comment explains why that never matches.

The second need comes from the listeners. They write into isFirstTimeAppFlow, versionFlow, announcementFlow, languageFlow, factoryResetTimeFlow, tokenFlow and resetCodeFlow, and they read appSession. I could add a setter method per flow, but that puts a new method on the repository for each flow when the flows are already the natural handle. Instead I make these properties internal. That keeps them out of other modules while the listeners in this module can use them directly. The read-only State wrappers stay private as they are.

For factory reset, the listeners need to run the same evaluation updateShouldExecute already does, parsing the ANDROID_FACTORY_RESET value and deciding whether this device is targeted. I add a thin internal suspend entry point that delegates to updateShouldExecute rather than duplicating its parsing, and a boolean MutableStateFlow for the last result. The doc comment on the entry point says the result is recorded. I still need to check that updateShouldExecute, or its caller, actually writes into that flow. If it does not, the flow will sit at false, and I should set it in the entry point.

I also give the companion object a getter over FirebaseRemoteConfig.getInstance(). That way every listener reads the same instance through one name instead of each one calling getInstance itself. It is a computed property, so nothing is cached and nothing runs at class load.

There are other things to check. The other call sites that used the old field names or the eq.FlowUtils import probably need the same renames. The comment in applyDefaults still talks about storing the values as k and l, so I should update it to major and minor. Tests should cover four things. First, resetUser with an empty guest list goes down the act == null path. Second, with major at or above the threshold, minor below the limit and an empty accessToken, resetUser calls applyDefaults, and it does not when an access token is present. Third, a token equal to the stored user's uuid sets shouldExecute, while a null user never matches a non-empty token. Fourth, the factory-reset entry point returns exactly what updateShouldExecute returns for the same input.